The event intro screen still leans on a set of in-house helpers: a custom description view, drawable, list and image-loading utilities, and a local status type. Other screens now use the platform, AndroidX and Kotlin equivalents and the shared model types. The fragment should follow the same pattern and agree with its updated view binding, which now treats the description as a plain TextView. Its choice between regular and screen-reader instructions should also be defined on the fragment itself. What users see (instructions, button states, image fallbacks) must stay the same.

Right now EventIntroFragment declares `description` as a DescriptionTextView. It also gets drawables through Drawables.getDrawable, takes the first question with ListUtils.first, loads the event picture through ViewHelpers.loadImage, and imports EventStatus from the shared package. The view binding for this fragment now looks the description up as a TextView and uses butterknife's DebouncingOnClickListener. The field type has to match that, otherwise the binding assigns a TextView to a field of the old custom type. The fragment also calls usePrimaryInstructions() in the instruction logic, and I want that decision owned by this class with a clear meaning. Primary instructions are the plain ones, so the method returns true when accessibility is not active: !isAccessibilityActive().

I replace each helper with its standard counterpart rather than wrapping the old ones. The disabled proceed button gets its background from ContextCompat.getDrawable with the same resource, 2131230856, and stays setEnabled(false). The single-question check uses CollectionsKt.first on event.getQuestions(). The image goes through ImageLoader.load with the same arguments: placeholder 2131230854 for the event URL, and 2131231143 for the organization URL. If both URLs are null or empty, setImageResource(2131231143) runs, as it does now. EventStatus comes from com.oblalio.vma.model.local, which other screens probably use too. I'll still check that its constants match every status this fragment branches on. The toolbar back action becomes EventIntroFragment$BackPressAction, the same naming ResultsTextFragment now uses, so that class needs to exist alongside it. ViewHelpers stays imported because other calls in the file still use it.

There are edge cases to keep in mind. CollectionsKt.first throws on an empty list. The call is only reached after getHasOnlyOneQuestion() is true, so that guard is what keeps it safe, and I'm leaving the guard as it is. ContextCompat.getDrawable can return null, and setBackground accepts null, but a missing resource would throw Resources.NotFoundException rather than just clear the background. In the single-statement branch, usePrimaryInstructions() is called but its result is unused, because both variants share 2131821644. That is harmless, and the comment already says why. I also need to confirm that ImageLoader.load takes its parameters in the same order as the old helper: view, URL, placeholder, two booleans, callback. Otherwise the placeholder and fallback pictures could get mixed up.

Beyond this file, the binding class already changes alongside it. The layout behind id 2131296561 probably has to declare a plain TextView, or a subclass of one, for the cast to work. Any code that relied on DescriptionTextView-specific methods through this field would no longer compile, so I'll search the fragment for such calls.

A test should check these things. The description binds as a TextView. The instruction resource follows accessibility: 2131821402 when it is off and 2131821403 when it is on. A single-question event with the single-statement flag picks 2131821644. The disabled-status button shows its text but cannot be pressed. The event image uses the event URL, then the organization URL, then the default picture 2131231143, and an empty string is treated the same as null.